The team editor dialog (AddNewTeamFragment) doesn't work as written. Its view fields are annotated with @BindView but carry no view IDs, so none of them can be bound to the layout. Its event-bus calls use cryptic one-letter methods (i, j, l) instead of the bus's real API. The result is that the photo, name field, colour settings, delete-photo icon and toolbar never get wired up, and events such as team saved or open colour settings are never properly published or received. The dialog should bind its views and talk to the event bus in the normal, readable way, matching the other fragments.

Right now each @BindView in AddNewTeamFragment has no argument. ButterKnife needs a resource ID to know which view goes into which field, so ivNewTeamPhoto, etNewTeamName, etTeamShapeColorSettings, etTeamColorImg, ivDeleteTeamPhoto and toolbar can't be resolved. The event-bus use is just as opaque. onSelectColorClicked, onTeamAdded and onTeamEdited call App.eventBus().i(...). onCreate calls j(this) and onDestroy calls l(this). Those names say nothing, and they stand where post, register and unregister belong.

The fix is to give each annotation its matching R.id. Each ID takes the field's own name: ivNewTeamPhoto, etNewTeamName, etTeamShapeColorSettings, etTeamColorImg, ivDeleteTeamPhoto, toolbar. Each odd bus call becomes the named method for what it does. i posting OpenColorSettingsEvent and TeamSavedEvent becomes post. j in onCreate becomes register, and l in onDestroy becomes unregister, so the register/unregister pairing across the lifecycle stays intact.

I'm doing the same across the other fragments and adapters, such as BoardsAdapter, FoldersListFragment, SettingsDialogFragment and AddNewPositionFragment, so the codebase is consistent. Two things still need a look. The bare @OnClick on onSelectColorClicked carries no ID either. I also have to confirm every referenced ID exists in the layout this fragment inflates.

A test should open the dialog and check that all bound views are non-null. It should check that tapping colour settings posts an OpenColorSettingsEvent carrying the current shape and colour. It should check that saving or editing a team posts TeamSavedEvent before going back. Finally it should check that the fragment stops receiving events after destruction.